The two colour fields on the render state are called colorValue and currentColor. Neither name says which one is the background fill and which is the text colour, so readers keep confusing them; in PageRenderer a text-colour attribute is even stored in a variable named bgColor. I want the fields and their swap helpers renamed after their purpose, with no change in behaviour.

In RenderState, colorValue takes the rgb passed to setColor. It decides whether dirty is set, and DisplayItem fills the frame with it when it differs from black. currentColor is the colour resolved from the canvas, falling back to 0x252525, and it feeds the four border colours and the text colour set before painting. In LayoutElement, resolveColor returns colorValue for the background, and the paint path compares currentColor with GameCanvas.defaultColor to decide whether to set a text colour. So colorValue is really the background colour and currentColor is really the text colour. I'll rename them backgroundColor and textColor, and rename swapColor and swapColorValue to match. Renaming is better than adding comments, because the comments around these fields already exist and the names still mislead.

This is purely mechanical. Every reader and writer has to move together: RenderState.setColor, copyFrom and the background-image fetch, DisplayItem, PageRenderer's local variables, and whatever else touches these fields, which I still need to search for across the project. Tests should confirm that rendering is unchanged. In particular, swapBackgroundColor must still always set dirty, and the text-colour restore must still happen after exitElement.